The analytics tracker class is named Analytics3. The name says nothing about what the class does, and it hints at versions that do not exist. The tracker should get a descriptive name, and every call site across the app should use it consistently. The goal is a rename only: tracking behaviour must not change.

Today OrderEntryActivity imports Analytics3. When the order-type dialog is shown, it gets the singleton through Analytics3.getInstance(dialog.getContext()) and calls trackScreen with the current screen, "order_entry_spot_types_100" and the currency pair. The same class name turns up in many other places: fragments, dialogs, SwipeView, the generated DepositCryptoDialog_ViewBinding, the BaseFragment field and getter, and the AppDependencies default method. The name is opaque. A plain rename to AnalyticsTracker says what the class is.

I'm choosing a clean rename over a type alias or a deprecated subclass that would keep Analytics3 alive. Either of those would leave two names for one singleton, and code that relies on getInstance returning a shared instance and on mutable fields such as module and screenName must still get that one object. Every import and every reference has to change together, including the ViewBinding code, or the build breaks. I still need to check any other reflective or string-based lookups of the class name. A compile of the whole project is the real check, and existing analytics tests should keep passing without changes to their expected event names or parameters.